The on-site section of the related-fund list calls its horizontally scrolling view `context`, while the off-site section calls the same kind of view `scrollView`. The name reads like an Android Context and misleads anyone working on the touch handling. The on-site view should follow the off-site naming, and scrolling behaviour should stay the same.

Right now the adapter attaches the shared touchListener to offSiteSection.scrollView and to onSiteSection.context. The dispatch logic picks onSiteSection.context as activeView when isInOnSiteArea matches. That area check reads the on-site view's screen position and compares the raw x against its left edge. The check also requires the raw y to be below the on-site rootView's top plus its height. All three places mean the same scrollable view. Only the name differs from the off-site side, which makes the symmetric code harder to read and invites confusing it with a Context.

I want the on-site field called scrollView, to match the off-site section. The adapter should refer to it under that name in all three spots: the listener setup, the activeView choice and the location lookup in the area check. The field's declaration and its view lookup probably live in the section holder class, so that class and anything else that uses the old name need a look too. Nothing else should change, so this is a straight rename with no new logic. A test should confirm that a touch in the on-site area still routes to the on-site scroll view, a touch in the off-site area still routes to the off-site one, and touches outside both still let the parent intercept.